parseResponse in Api is cluttered with needless temporaries. The entity variable is declared apart from its assignment, the error is built in a local only to be thrown, and the status code is fetched twice. Tidy it so it reads plainly. Behaviour must not change. This is part of a broader cleanup of redundant locals.

Right now parseResponse declares temp on its own line and assigns it later. It stores getStatusCode() in code, but the threshold check calls status.getStatusCode() again. On failure it puts an ApiError into err and then throws err. None of these temporaries does anything. I'll declare temp where it gets its value, compare code against 300, and throw new ApiError(code, body) directly. The check stays at >= 300, so a status of 300 still throws and anything below it still goes on to JSON parsing. A null entity still gives an empty body. I'm keeping temp and the buffered entity as two separate variables because the null guard needs the raw entity before it gets wrapped.

The same cleanup goes through EventApi, the list activities, DouCalendView.setScope and DataPreferenceManager. Those are pure inlining edits, so they shouldn't need anything beyond compiling. For a test, I'd pin down three cases. A 2xx reply with a JSON body parses. A 300-or-higher reply throws ApiError carrying that code and the body. An entity-less 204 tries to parse an empty string and so raises JSONException, as it does today.